The camera test and the stamp setting test each wait in their own way for the background address lookup to finish and for its result to reach the main thread. The two copies can drift apart. There should be one shared way to wait, so both screens' tests settle the same way.

Right now CameraActivityTest.openFromHome clicks the home button and builds CameraActivity from the next started intent. It then waits for the address by submitting an empty task to AddressLookup.getInstance().executor, blocking on it, and idling the main Looper's shadow. StampSettingActivityTest runs the same two steps inline after it builds StampSettingActivity. The empty task works as a barrier, probably because the executor runs jobs in order, so lookups queued before it finish first. The idle then delivers the posted answers.

I am moving those two steps into a static awaitAddress helper in StampSettingActivityTest. The setting-screen builder and openFromHome will both call it. The camera test then no longer needs its Looper and AddressLookup imports. A helper is better than keeping two copies, because any later change to how lookups finish only has to be made once. The camera tests should still see the resolved address right after opening, exactly as they do now.